The return-goods screen is incomplete. The merchant's return address arrives only as a bare string, and the name, phone and address are never filled into the screen. Nothing in the activity records the express company the user picks or shows it in the picker row. Confirming "是否确定归还商品" does not send the return. The screen also uses the old popup and lifecycle API, which other order screens are dropping. Users should see the merchant's contact details, pick a courier, enter a tracking number and submit. On success the order lists should refresh and the screen should close.

Today the activity requests the merchant address into a `MutableLiveData<String>`, and its observer only copies that string into the `address` field. The copy button later reads that field. No view on screen receives the name, phone or address. The only field for the courier is `expressCompany`, and nothing in this class assigns it. The confirm popup closes only through its buttons, but nothing here builds or sends a return request. The popups are built with `LoadingOptions`, assigned through `.a` and shown with `.p()`. The lifecycle hooks are `initIntent`, `initView` and `initListener`.

The root cause is that the screen was only half wired. The address response needs its structure to fill separate name, phone and address views, so I am switching the live data to `MerchantAddressBean`. I am handing it to an `UpdateObserver` that fills those views and sets a renamed `returnAddress` field holding name, phone and address together. The rename makes clear that this is the value sent back to the server and copied to the clipboard. The copy handler reads `returnAddress` accordingly. Until the request delivers, that field is still null, and copying puts null text on the clipboard. That behaviour does not change here, and I am keeping the comment that says so.

For the courier and the submission, I am adding two public methods the callbacks can reach. `onExpressSelected` stores the company name, passed through `TextHelper.nullToEmpty`, and writes it into `tvExpress`. `submitReturn` builds a map of orderId, expressCompany, the trimmed express number and returnAddress, wrapping orderId and returnAddress in `nullToEmpty`. It posts the map through `OrderApi.returnCommodity` with `RequestUtil.toRequestBody`, under the existing `LoadingTransformer`, using a `StringResultObserver`. The result goes to an `ObserverDispatcher` that should reload the order screens and finish the activity.

Putting this logic in the activity matches what the refund flow in the new `OrderActionHelper` and `RefundCallback` does: build a params map and post it. An order-list refresh then follows a success, which keeps the order actions consistent.

Several other things must move together. The base activity's hooks are being renamed across the module: intent reading goes into `initView`, widget setup into `initWidgets`, and listeners into `initData`. `RenewalLeaseActivity` gets the same treatment, so I follow it. Both screens now call `binding.setItem(this)`, so the layouts probably need an `item` variable. The popups move to `PopupInfo`, assigned through `popupInfo` and shown with `show()`, and the dismiss flags become `isDismissOnBackPressed` and `isDismissOnTouchOutside`. `ExpressCompanyListType` exposes `getType()`. I still need to check several pieces elsewhere. `OrderApi` must have `returnCommodity`. `MerchantAddressObserver` must produce the bean type. The numbered callbacks passed to `ExpressCompanyPopup` and `CommonPopup` must actually call `onExpressSelected` and `submitReturn`. Missing ORDER_ID still leaves `orderId` null for the address request, and empty asset input still makes Gson return null for the company list. I am not changing either.

A test should check four things. First, the submitted map holds the four expected keys, with empty strings in place of a null orderId or returnAddress and a trimmed express number. Second, `onExpressSelected` with a null name yields an empty `expressCompany` and an empty picker label. Third, after the address bean arrives, the copy action puts `returnAddress` on the clipboard. Fourth, a successful submit triggers the reload and closes the screen.